In the category browse grid, the meal cards show no favourite heart and no star rating, so a user cannot see or toggle favourites while browsing a category. The browse cards should show each meal's favourite state and rating, and offer a toggle, as elsewhere in the app.

Today RecipeViewModel, which backs the category browse, exposes only categories, meals, the selected category and the selected meal. MealGridLambda gets a RecipeViewModel as its navigator. It draws each meal as a Card wrapping MealDetailContent, highlighted when it matches selectedMeal, so it has no favourite ids, ratings or toggle to pass along. HomeViewModel already computes a ratings flow from repository.getAllRatings(), keyed by meal id. It also seems to have favourite ids and a toggleFavorite from SurpriseCallbacks, though I still need to check that it implements RecipeViewModel.

I'll add favoriteIds, ratings and toggleFavorite(meal) to the RecipeViewModel interface, so the grid depends only on that contract and not on a concrete view model. HomeViewModel's ratings then becomes an override, and its doc comment moves to the interface. The grid can then render MealCard per meal, with meal.idMeal in favoriteIds, ratings[meal.idMeal] (null for unrated meals), a click that selects the meal and calls onMealClick, and navigator::toggleFavorite. The selectedMeal parameter goes unused. Any other RecipeViewModel implementations or fakes probably need the new members too. A test should check that toggling the heart updates the favourite flag in the grid, and that unrated meals show no stars.